The fourth recipe asks for all four ingredients, so mini-game 1 has no ingredient left for its filler notes, and they land on a lane's own ingredient. That recipe needs to leave one ingredient out so filler notes can never be taken for a lane's notes.

In the recipe table, columns 5 to 8 hold the four ingredient counts. The first three rows each leave at least one ingredient at zero. The last row, for name id 65703, asks for 1, 1, 1 and 2, so every ingredient becomes a lane. Mini-game 1 puts its filler notes on an ingredient that no lane uses, and for this recipe no such ingredient exists. A filler note can then carry a lane's key and be judged as a hit or a miss for that lane.

I would rather fix the data than add a special case in the sequencer. I change the row to 2, 0, 1, 2. That drops the second ingredient and keeps the total at five, so the recipe is as long as before. Its progress unit of 10, price of 40 and level of 1 stay the same. I also note the rule in the table's comment, so later rows do not bring the problem back. A test could check that every row has at least one zero among columns 5 to 8.